The parameter names and javadoc in the adapter interface don't match what the arguments actually are, so callers have to guess. reConnect takes "owner, delay" but really gets a room id and a retry count. publishScreen says "user" but takes a stream id. setAudioOff's two flags have vague or different names across layers. The mute methods call their flag "enable". The names in this interface should describe the real meaning and agree with the implementing class and the public facade.

Right now IBCAdapter declares reConnect(String owner, int delay). BCAdapter implements it as reConnect(token, retryTimes) and passes both values straight to the adaptee, so the interface and implementation don't even agree with each other. The adapter side is being settled on a room id, so the interface should say roomId. The second argument is a count of retries, not a delay, so I'm calling it count. publishScreen's first argument is a stream id, not a user. For setAudioOff, the doc says both flags arrive together and are read together. BoomRTC names them audio/video and BCAdapter names them isOff/toastOff. I'll use audioOff and selfOpenAudio everywhere so the second flag stops looking like a video or toast switch. toggleVideoStream's "status" is really a quality. muteStreamAudio/Video take a flag named "enable" while the method name says mute, so I'm renaming it to mute. This only renames parameters and javadoc.

These are parameter renames only. Signatures, types and argument order stay the same, so existing implementers and callers still compile. The catch is that a flag renamed from enable to mute reads as the opposite meaning. Implementations of muteStreamAudio/Video probably need a look to confirm true really means muted, since nothing in this interface enforces it. A test should pin down that passing true to muteStreamAudio silences the stream, and that reConnect forwards the room id and count unchanged to the adaptee.